The note database layer is split between an older manager class and a separate category type. The search screen, home screen and main activity all talk to the older manager, while the app is moving to a single database class that owns notes and categories and has its own open, query and close methods. The search screen should keep behaving exactly as it does now: substring match on note content over the current base selection, empty state when nothing matches. It just needs to read notes through the unified database class, so the old manager can be retired without breaking search.

Right now search builds an Observable that clears the reused noteList, calls DatabaseManager.getInstance().queryNotes(baseSelection), and keeps each note whose content contains the query. The test is case-sensitive, and an empty query matches everything. The results reach showResults, which shows the empty state when the list size is <= 0 and otherwise creates or updates the adapter. All of that depends on the DatabaseManager.Note type and its queryNotes method. The new database class exposes its note type as NoteDB.Note and a query method that takes a selection. It also has paged overloads with an offset and a count.

I'm keeping this a type and call-site migration. I swap the import and retype noteList, the emitter's generic parameter, the local queryList and note, and the cast inside onNext and the showResults signature. The single-argument query(baseSelection) replaces queryNotes(baseSelection). I'm not switching to the paged overload, because search has to scan every note under the base selection, not just a page. I'm also not pushing the content filter into the SQL selection, because that could change how case and empty queries behave. The clear-then-refill of the shared noteList stays as it is, since the adapter holds that same list.

Elsewhere, HomeFragment moves to queryCategories and the category field, and the main activity calls open and close in place of init and close. Those pairings need to stay matched. I still need to check that ContentRecyclerAdapter's setData and addData accept NoteDB.Note, or the search results won't compile. The new NoteDBTest covers the database side. A search-level check should also pin down that an empty query returns every note under baseSelection, that matching stays case-sensitive, and that a second search doesn't add to the first one's results.